List item views declare their own spacing through an overridable method, but the method name is not the same everywhere: this header uses getListPadding, the search button uses getInsets. It also calls an extension that is being renamed. The base list code needs one consistent method name to read item spacing. The header should keep its 16dp top-only spacing and its click feedback.

Right now BookStatisticsEntranceHeader overrides getListPadding() to return Rect(0, ctx.dip(16), 0, 0). It also calls setupRoot(this) in init. SearchBtn overrides getInsets() for the same purpose. Because the names differ, the contract with the list base class is split. The extension names are also unclear: setupRoot doesn't say what it does, and GT is cryptic. The extension file is probably being updated to match. So I'm moving every item onto one override, getPadding(), and renaming setupRoot to addClickEffect, which describes its job. I'm not adding an alias for the old names, because that would leave two ways to say the same thing.

The header's behaviour must stay the same: 16dp above, zero on the other three sides, and the same click feedback. I still need to check BaseListFragment, or wherever the list item contract is declared, and any other overrides. A missed getListPadding or getInsets would either fail to compile or silently stop being read. A test should confirm that the header's getPadding returns a 16dp top with zeros elsewhere, and that SearchBtn returns all zeros.